In the monthly totals screen, the six per-category image fields (eating, clothing, housing, traffic, entertainment, other) are typed as generic views, unlike the normal one, which is an ImageView. The back-key handler also builds an intent it immediately throws away. This should be tidied so the fields are typed correctly and the handler is clearer, with no change in behaviour.

Right now `monthtotal_normal` is declared as an ImageView, but `monthtotal_eat`, `monthtotal_cloth`, `monthtotal_live`, `monthtotal_traffic`, `monthtotal_ent` and `monthtotal_other` are plain View fields. They stand for the same kind of widget, so I'm making them ImageView to match. That lets image-specific calls be made on them without casting. The assignments from findViewById probably still compile, since they likely already cast or assign to the wider type. I still need to check every place they are assigned to confirm each casts to ImageView. I also need to confirm that the matching layout elements really are ImageViews, or a ClassCastException would appear at runtime.

In `onKeyDown`, the back branch creates an empty Intent and then at once replaces it with one aimed at Fastbook2Activity. I'll fold that into a single construction. Resetting `Fastbook2Activity.total` to 0 and calling startActivity stay as they are. A quick manual check is enough here: press back, confirm the main screen reopens with the total cleared, and confirm the month screen still shows its icons.